When the phone's connection drops partway through a sync, the desktop side does not notice that the device's database arrived incomplete. It may merge a truncated file into the user's cellar, which risks corrupting or losing wine records. A header that announces more bytes than actually arrive should be rejected with a clear error, and the cellar file on disk should stay exactly as it was. A test should cover this case.

Today the server reads the header, which holds a size and a device name separated by a space. It then copies the device database from the socket into a local file until the stream ends, and returns success once the output is closed. Nothing compares the byte count it received with the size the header declared. So a stream that ends early still looks like a good transfer and goes on to the merge. I plan to throw an IOException reading "Base de l'appareil incomplète." when counter is less than cellarSize after the copy loop. I also want to close the input stream where the output is closed, and to widen the catch in processClient from IOException to Exception so that any failure goes through onError the same way.

In the test I want to send a real database, but with a header claiming db.length + 100 bytes, then half-close the socket so the server sees end of stream rather than a hang. The assertions are that errors holds exactly that one message, and that the cellar file's bytes are unchanged after the attempt. That second check is what proves nothing was merged. The existing header-without-space test repeats the same socket-and-join sequence, so I'll factor it into a send helper that also calls shutdownOutput and flushes the Swing queue afterwards.

In the main frame, auto-start should probably only fire when status is 0. That way a failed sync does not immediately restart the server.